The customer service page cannot reliably read the app data it gets in the URL. Today the data is Base64-encoded with line breaks and with characters such as "+", "/" and "=" left unescaped, so longer data breaks the URL. The data should reach the page as a single, URL-escaped query value, and the tests should read it back the way the page would.

CsManagerImpl builds the page URL by appending "?appdata=" and the result of Base64.encodeToString with DEFAULT flags. DEFAULT wraps long output across lines and leaves "+", "/" and "=" as they are, so the query value can hold raw newlines and characters with special meaning. The fix on the production side is to encode with NO_WRAP and pass the result through Uri.encode. The test's appData() hides the bug. It cuts everything after "?appdata=" from the raw string and hands it to Base64.decode, which accepts embedded newlines, so it passes even when the URL is unusable.

I want the test to read the value the way a page would. It should parse page() with java.net.URI, which probably rejects a raw newline, and take getQuery(), which undoes the percent escapes. It then drops the leading "appdata=" (8 characters) before decoding. This assumes appdata stays the only query parameter. The appDataOf helper builds expected values, so it has to match the production encoding exactly, NO_WRAP plus Uri.encode, or its comparisons would drift.